Reposting a status breaks when the original post's author is not stored in the local user data on the phone. The repost screen cannot fill in the "also comment to the original author" option. It should still show that author's name so the option reads correctly.

In ForwardActivity, when the status being forwarded is itself a repost, the code looks up the original author with ConfigHelper.getDataHelper(this).getUser(reBlog.getSuid() + "") and reads getName() on the result. That lookup only finds users who are already kept in the local store. When the author has never been saved, or has since been deleted, it returns null, and the getName() call fails before the screen can label the option. My fix is to fall back to the server when the local lookup gives null, using ConfigHelper.getWeiBoInst().showUser with the suid. That is better than hiding the option, because the server can supply the real name. The server call probably needs a look, since it may fail or return nothing.

In StatusActionsTest I will extend the shared-status case. It reopens the detail screen and removes the original author with DelUser. It then taps forward and asserts that the origin radio button reads "同时评论给laowang".